The async processor classes for the BSWords service, starting with update_online_topic, do not build against the standard Apache Thrift Java runtime. They refer to Thrift types through package and member names such as org.a.a, org.a.a.a and org.a.a.e.c, and call fb.c(). Those names do not resolve against the real library. I want these classes to compile and run against the stock Thrift runtime with the same wire behaviour: the same reply and exception message types, the same exception order, and the same arguments passed to the service. Until then, the service cannot be hosted on a normal Thrift nonblocking server.

Today the update_online_topic processor imports TException and AsyncMethodCallback from org.a.a and org.a.a.a. It extends org.a.a.AsyncProcessFunction and types its frame buffer parameter as org.a.a.e.c. Both callbacks finish with fb.c(). The logic is ordinary Thrift async dispatch. onComplete fills the result and sends it. onError checks BESystemException before BELogicException, puts either one into its field of the result struct, and sends it as message type 2. Any other exception becomes a TApplicationException with code 6 and only the message, sent as type 3. The only problem is that every library reference uses a name that the real Thrift jar does not provide.

The mapping is mechanical. org.a.a becomes org.apache.thrift and org.a.a.a becomes org.apache.thrift.async. The frame buffer type becomes org.apache.thrift.server.AbstractNonblockingServer.AsyncFrameBuffer, and c() becomes close(). I could instead ship a small compatibility jar that defines the org.a.a names and delegates to Thrift, but that adds a layer nobody wants to keep. It also leaves these classes unable to plug into a stock TNonblockingServer or THsHaServer. Pointing straight at org.apache.thrift is simpler and matches what the code already expects, such as sendResponse(fb, msg, msgType, seqid) and the TApplicationException(int, String) constructor.

The most fragile point is the getResultHandler signature. It has to match the abstract method in AsyncProcessFunction exactly, or the class stops overriding it and fails to compile. The same applies to start and its AsyncMethodCallback<Integer> parameter. I also need close() on AsyncFrameBuffer to mean what c() did. The comment in onComplete says the close call is reached only when sending failed, and onError likewise closes only when sending fails. I will keep those paths as they are. I am also keeping the exception order, the type 2 and type 3 replies, code 6, and the five arguments passed to iface.update_online_topic, including signed_key unchanged. I am not changing behaviour, only names.

The same renaming has to happen in the sibling processors, such as similar_words_vote, word_media_by_topic_ids and get_word_topic_assets. The enclosing BSWords$AsyncProcessor, the args and result classes, and anything else still using org.a.a probably need it too, so I will search the module for that prefix. The build also has to depend on a libthrift version that has AsyncProcessFunction and AbstractNonblockingServer.AsyncFrameBuffer. I still need to confirm which version the project pins.

A test should first check that the module compiles against the real runtime. Beyond that, it should call getResultHandler with a stub frame buffer and check four cases. Passing a BESystemException to onError sends type 2 with that field set. A BELogicException also sends type 2, with its own field set. A plain RuntimeException sends type 3 carrying a TApplicationException with code 6 and the same message. close is called in onError and in onComplete only when sendResponse throws.